The tooltip list adapter no longer compiles: on the presenter, `isAxisChart` has become a function, but the adapter still reads it as a property. The build should compile again while the behaviour stays the same. On axis charts in landscape, tooltip cells still need the landscape layout and width measured from the text. Everywhere else they keep the default layout.

In `EntryTooltipViewAdapter`, `presenter.isAxisChart` is read in two places. One is in `onCreateViewHolder`, where together with `AppDelegate.isLandscape()` it decides between `tooltip_landscape_cell_view` and `tooltip_default_cell_view`. The other is in the bind path, where it gates measuring the label and value width with a 12sp `TextView`. The presenter now exposes `isAxisChart()` as a function, so both property reads have to become calls. Other files are being moved off synthetics onto view binding at the same time, and `ReportPresenter` is probably part of that cleanup. That still needs a look, though. I could add a property shim on the presenter instead, but that keeps two ways to ask the same thing. Calling the function directly is simpler.

I'm keeping the `== true` comparison. The return type may be nullable, and this leaves the condition's meaning untouched whatever it returns. Other call sites across the project probably read `isAxisChart` the same way, so I'll search for them and convert them too. A test should cover two cases: a landscape axis chart inflates the landscape cell, and a non-axis chart or portrait inflates the default cell. The layout-inflation test being added should also keep both layouts inflating.